The class that runs the town map is called GameScreen2. That name says nothing about what it does, and it is easily confused with GameScreen, the base screen. The map screen should carry a name that says it is the map, so code and tests that talk to it read clearly. The rename must not change any behaviour, and the tests must keep passing.

Everything that deals with the map reaches its state through GameScreen2, apart from MapLoader's mapId and mapType. That covers the static cameraX and cameraY, findPlayerById, menuOpen, npcs, roomId and layers, and getInstance() for checks like GameScreen.currentScreen == GameScreen2.getInstance(). The name sits right beside GameScreen in the same expressions, such as "GameScreen.currentScreen == GameScreen2.getInstance() && GameScreen.overlay == null". That reads as if one screen were a second copy of the other. I'm renaming the class to MapScreen. I considered folding it into GameScreen, but GameScreen holds the shared currentScreen, overlay, popup and transition state, so merging would be a real redesign and not a rename.

This is a pure rename, so every member keeps its name and meaning. In this profile test that means the import, the return-to-town wait, and the neighbour lookup and the tap offsets built from the camera fields. The same swap is needed in NpcDialogTest, FriendsTest and GameHarness. GameHarness reads menuIndex by reflection through field(...), so that string has to keep working on the renamed class. Its Javadoc still says "GameScreen2.openMenu" and should be updated too. Any reflective lookup by class name elsewhere probably needs a check as well. No new test is needed. The existing tests, passing unchanged apart from the name, are the proof that behaviour stayed the same.